Several tests repeat the same inline stream over ShadowDialog's shown dialogs to check that no progress dialog, meaning one holding R.id.progress, is still showing. The duplicated predicate is long, easy to get subtly wrong, and hard to read. The check should live in one shared place, so every test asks the same question the same way.

Today TourVisitInfoTest and AddCustomerTest each build their own predicate: ShadowDialog.getShownDialogs().stream().noneMatch(d -> d.isShowing() && d.findViewById(R.id.progress) != null). One use is a direct assertTrue after a fixed runUntil of 500. The others sit inside runUntil with a 10000 timeout, waiting for the progress dialog to go away after server.stop(). The logic is the same each time, but it is copied by hand. I'll put a single positive query on StartProgram, progressShown(), built with anyMatch on the same condition. Callers then negate it. A "no progress" helper would be awkward to reuse when some later test needs to wait for the dialog to appear.

Negating anyMatch is equivalent to the current noneMatch, so the behaviour of the tests doesn't change. The one-off check becomes assertFalse(StartProgram.progressShown()), which means importing assertFalse. The waits become runUntil(() -> !StartProgram.progressShown(), 10000). The helper uses the fully qualified ShadowDialog, so StartProgram needs no new import for it. Other tests that still inline this predicate probably exist and need a look.